The PDF-building code in the gallery screen keeps its shared state in static fields whose names say nothing about what they hold. The current page rectangle is called IO, the PDF document is processor, the writer is sharedHelper, the page-size setting is viewMode and the margin setting is sortMode. Anyone reading the share, create or export tasks has to trace each field to learn what it means, and the names point toward unrelated features. I want these fields, and the comments that mention them, to describe their real roles. Output and behaviour must stay exactly as they are.

Right now PdfShareTask.buildPdf creates a Document and stores it in GalleryView.processor. It gets a PdfWriter for PdfExporter.pdfPath and keeps it in GalleryView.sharedHelper. It then chooses a page rectangle into GalleryView.IO by switching on GalleryView.viewMode over cases 1 to 10, from A3 through TABLOID. A pageFormat of 2 swaps that rectangle for its rotate() result. Case 1 assigns IO to itself. GalleryView.sortMode then picks the drawing area: 90% of the page for case 1, 80% for case 2, and the full page otherwise. The image is scaled to fit, centred using half the gap between page and drawRect, added, and the document is closed inside an outer catch that takes any Exception.

Nothing here is broken. The trouble is that the names lie. "IO" reads like input/output, "processor" and "sharedHelper" hide that they are an iText Document and PdfWriter, "viewMode" sounds like a gallery display setting when it is the page size index, and "sortMode" sounds like ordering when it controls margins. The same statics are used in PdfCreateTask and PdfExportTask. PdfExportTask also builds its file name from a field called defaultZoom and checks a flag called adFlag to stop the page loop early, and neither name fits that job. Every reader has to rebuild that mapping by hand.

I plan to rename the declarations in GalleryView and every use of them. I am keeping the structure as it is. The code does suggest something bigger: these statics could become locals or a per-task object, since each task sets them up fresh. But the comment in buildPdf says the document, writer, page size and temp.jpg are shared with PdfCreateTask, and the two must not run at the same time because this task runs on THREAD_POOL_EXECUTOR. Changing ownership would alter that sharing and belongs in its own change. A pure rename keeps the risk near zero.

The tricky parts are details I have to carry over exactly, not fix quietly. A pageSizeMode outside 1..10 still leaves the page rectangle as an earlier run set it, and the comments in PdfCreateTask and PdfExportTask say so. I am only changing the field names they mention. The self-assignment for pageFormat 1 stays as it is. The comment that the outer catch also covers an exception from close() must now name the renamed document field. The note on concurrency must list the new names so the warning stays accurate.

Besides this file, GalleryView's declarations change: the Rectangle, Document and PdfWriter fields and the two int settings. The default values of 0 for the margin mode and 2 for the page size mode must stay. PdfCreateTask and PdfExportTask need the same renames, including the export file name field and the in-progress flag in PdfExportTask's loop. The settings screen and anything else that writes these modes probably reference them too, so I still need to search the whole project for every old name, since a missed static reference only fails at compile time.

For testing, the build compiling cleanly is the first check. Beyond that, I want a test that holds the output steady. Each pageSizeMode from 1 to 10 should give the matching PageSize, and pageFormat 2 should give the rotated rectangle. Margin modes 1 and 2 should give 90% and 80% of the page, and other values the full page. The image offset should be half the gap, so a 1000 extent with an 800 drawRect gives 100. Exporting the same pages before and after should produce the same PDF layout.